The Retrofit service interfaces in pl.zennoro.mobile.data.service (ScheduleApi, ClubApi, FriendApi, NotificationApi, UserApi) declare every call as returning g_2 from package i. It is unclear what that type is, so callers cannot tell how to subscribe, chain or handle errors. Retrofit also needs a call adapter that recognises the return type. Every endpoint should instead return a standard RxJava Observable of the same response type, so the API layer reads plainly and works with ordinary Rx operators. Endpoint paths, query names, headers and bodies must stay exactly as they are.

Today every method in ScheduleApi, from getMeetings through registerForClass, is typed as g_2 of some response. That covers lists of ScheduledMeeting and DaypartSessions, ClassSession, MeetingDetails, AverageResponse, ErrorResponse and MeetingResponse. The same holds for the sibling interfaces. The Retrofit annotations are ordinary, but the wrapper type is unclear. Anyone reading or calling these interfaces has to work out what g_2 offers, and Retrofit can only build these methods if some adapter factory recognises that type.

The need is a wrapper everyone understands. In this codebase the natural choice is rx.Observable, the RxJava 1 type. These calls are already shaped as single-response streams, so swapping the wrapper keeps the call sites in the same reactive style. I could switch to Retrofit's plain Call, but that would force every consumer to rewrite its threading and error handling. Moving to a newer RxJava package would also mean changing dependencies and operators project-wide. The narrowest correct move is to make only the import and the generic wrapper rx.Observable and keep each type argument identical. Then the JSON mapping of every response stays untouched.

I want nothing else to move. The @GET and @POST paths stay the same, and so do @Query names such as companyID, classID, meetingID, listID, dateFrom, dateTo and query, the @Header names APP_TOKEN and USER_AUTHORIZATION, and the @Body types. The doc comments also stay true and must be kept as they are:
- getClassDetails takes classId before companyId, and both are int, so swapped arguments still compile.
- getMeetingDetails takes a long meeting id.
- The date strings in the grouped-class calls are passed through as given.
- searchGroupedClasses hits the same path as getGroupedClasses.

Beyond the five interfaces, two things still need a look. First, the Retrofit builder probably has to register the RxJava 1 call adapter factory, or these methods will fail when the service is created. Second, any code that calls methods particular to g_2 on the results will need to move to the equivalent Observable operators. Further files change alongside this, but they are the four sibling interfaces, which hold no call sites.

A test should stand up a mock server and create each service through the real Retrofit setup. That proves the adapter accepts Observable return types. For a few representative calls it should check the request path and query string and that the emitted value is the parsed body. Good candidates are getClassDetails, to confirm classID and companyID land in the right slots, getMeetingDetails with a long id, and searchGroupedClasses including the query parameter. A failing HTTP status should reach the subscriber's onError.